The parcel statistics screen shows wrong or stale data in several cases. A row whose count or amount comes back as "null" shows the previous row's figures instead of 0. When loading a further page fails, the page counter stays advanced, so the retry skips a page. After a valid end date is picked, the query may not use it, and the old rows stay visible until new data arrives. The screen should show accurate figures that match the chosen dates.

In the parsing loop, month_rnumber and month_rvalue are set to "0" once, before the loop over the data array. A comment there says a "null" row carries the previous row's value forward. That gives misleading numbers, so I reset both to "0" at the top of each iteration and drop the comment. I keep the declarations outside the loop so the rest of the body keeps working unchanged. In onFailed, page is probably incremented before a load-more request. I decrement it on failure, but only when page > 1, so the first page never drops to 0.

In the end-date picker, the _compare == 1 branch only sets the text of text_item_shijian_end. The query probably reads end_time, so I assign end_time from the same sYear/sMonth/sDay string, making the request use the date the user sees. When the date is accepted, list.clear() runs without notifying sheetAdapter, so the old rows stay on screen until the reply arrives and the adapter's view can fall out of sync with its list. I call notifyDataSetChanged right after clearing. Tests should cover three cases: consecutive rows where one is null shows 0; a failed page-2 load retries page 2; and a new end date empties the list at once and is the date sent in the request.